Several test classes read today's log file by building the same path from the logs folder and the LOGPLM_ date name, each in its own way. The code is duplicated, and the splash and hub tests carry extra imports just for it. The wanted outcome is one shared way for any test to read today's log, so that the file naming lives in one place.

At the moment the splash PIN test opens today's log directly. It uses Files.readAllBytes on a File built from Utils.getFilesFolder(TestEnv.context(), "logs") and the name "LOGPLM_" plus Utils.getTodayDateLog() plus ".LOG". HTGHubActivityTest repeats the same expression. FtpUploadTest has its own private todayLog() that wraps the IOException in an AssertionError. If the log naming ever changes, three places would drift apart. TestEnv already holds the helpers every test needs, so I'm moving FtpUploadTest's version there as a public static todayLog() that uses context(). Keeping the AssertionError wrapping means a missing log file fails the test with a clear cause. It also works inside TestEnv.waitFor lambdas, which can't throw checked exceptions.

Then each caller switches to TestEnv.todayLog(). In this file that lets me drop the File, Files and Utils imports, and I regroup the HttpServer and InetSocketAddress imports. Behaviour stays the same: the assertion still expects "Class PinRequest" in the log and not "48213". The point is to keep every test passing unchanged, not to add new checks.